Asking the task assigning service for its status message or its current plan can hang while the service is busy with other work under its own lock. Monitoring and clients need these reads to return at once, with the latest published values.

Today `getStatusMessage` and `getCurrentSolution` are `synchronized`. Any caller polling them has to wait for whatever else holds the service's monitor, which is probably long work such as building or applying a solution. `status` is already a `volatile` field, so the same approach fits its companions. I make `statusMessage` and `currentSolution` volatile and drop `synchronized` from their getters. Each read is then non-blocking and still sees the latest write. Writers can keep their locking. `latestSolution` stays non-volatile because it is probably only touched under the lock, though that still needs a look.

One edge case: status and message are separate volatile fields. A reader could briefly see a new status paired with the old message. That is acceptable for monitoring, but worth noting. A test should hold the service's lock on one thread and check that both getters return promptly on another. It should also check that a newly published plan is visible right after the round ends.